The reset-password click listeners use misleading names. In ConfirmEmailClickListener, the fragment is held in a property called `new_password_input` and the routing index in one called `editText`. A comment also cites `showInternetSnackbar`, while the code calls `checkConnectionOrShowSnackbar`. A reader has to decode all of this before trusting the routing. The goal is for the names and the comment to say what they hold and do, with click behaviour left exactly as it is.

ConfirmEmailClickListener takes a ConfirmEmailFragment and an Int. It stores them as `new_password_input` and `editText`, and neither name fits. It switches on the Int. For `ConfirmEmailFragment.defaultIndex` it checks connectivity through `checkConnectionOrShowSnackbar` and, when that passes, calls `requestPasswordReset` with the "plain_mail" argument, or an empty string if the argument is missing. Any other index puts "Phone" into a bundle and replaces the current fragment with CallContactCenterFragment. The comment above this names a function the code never calls. I'm renaming the properties to `fragment` and `index` and fixing the comment. I'm not restructuring the `when`, because the logic is correct and only the naming hides it.

The sibling listeners have the same problem. CallContactCenterClickListener and ResetPasswordClickListener get the same renames. ResetPasswordClickListener, ResetPasswordOptionClickListener and the ResetPasswordFragment call sites use a literal `0`, which I'm replacing with `ResetPasswordFragment.defaultIndex`. That is only behaviour-neutral if that constant equals 0, so I need to check it. The presenter's `onError` lambda is actually the success path of the card-number request, so I'm renaming it and updating its doc. Callers of these properties outside the listeners still need a look. Tests should confirm that each index still routes to the same action and that a missing "plain_mail" still sends an empty string.